Several Compose UI components, including the radio-button question screen, the assets dialog and the search components, declare key locals with types whose names are unclear, such as y0.o2_2 and y0.w_2. These locals hold the composer's restart scope and its current composition-local map. Anyone reading or stepping through the code cannot tell what these values are without chasing the type. I want them to use the public Compose runtime types a reader would recognise, the same way in every component. Rendering, recomposition and restart behaviour must not change.

In the radio-button question code, every layout block (the columns, boxes, rows and the button row) calls innerComposer.q() or contentComposer.q() and stores the result in a local typed as y0.w_2. Each one sits right after the composite key hash is read and before the node factory and materializer are set up. At the end of both the card function and the question function, innerComposer.l() is stored as an o2_2, checked against null, and, when it is not null, a restart lambda (RestartCard or RestartQuestion) is built that reruns the composable. The comments next to these already describe the l() result as the thing that lets the runtime re-run the composable, so the code says what it means while the type name hides it.

The problem is readability, not behaviour. Nothing in the names o2_2 and w_2 tells a reader that one is the scope a restart block is attached to and the other is the map of composition locals at that point. The same pattern shows up in the assets dialog, ComplexSearchComponent and SearchWithFilterViewComponentKt. So a fix in one file leaves the others inconsistent. I want every one of these components to say the same thing the same way.

I'll retype the l() results as androidx.compose.runtime.ScopeUpdateScope and the q() results as androidx.compose.runtime.CompositionLocalMap. These are the runtime's own public types for these roles. I could add a local alias or a small wrapper instead, but that would add one more name to learn and would not match anything Compose developers already know. In this file o2_2 is imported, so that import becomes ScopeUpdateScope. The w_2 uses are fully qualified inline, so I'll qualify CompositionLocalMap inline too, following how nearby code already spells out androidx.compose.runtime.Composer. Where a file imports w_2, as the assets dialog does, I'll swap that import as well. I'll leave the other unclear names alone (q2_2, q3_2, b3_2, g0_2 and the g2.g_2 node types). Renaming them all at once widens the change and its risk, and they deserve their own pass.

The main point to check is type compatibility. The declared return types of l() and q() on this composer probably line up with ScopeUpdateScope and CompositionLocalMap. Still, that needs a look, because if those methods return something narrower or unrelated, the assignments won't compile. The null check on the restart scope has to stay, since l() returns null when nothing needs restarting. Whatever the code later calls on the scope, to attach RestartCard or RestartQuestion, and on the local map, to set it on the node, must exist on the new types. If an unclear helper expects the old type exactly, it will need adjusting too.

Beyond the files I'm touching here, other components probably repeat this pattern. I should search for remaining o2_2 and w_2 locals across the project so the result is consistent and no file is left half-converted. The imports of MutableState and RecomposeScopeImplKt already use the public package, so this fits the direction the imports are already going.

For tests, compilation of every touched component is the first check. Beyond that, I want a UI or snapshot test that renders the radio-button question, selects an option, and confirms the card and question recompose and show the new selection. That shows the restart lambdas are still registered and rerun with the same arguments. A similar smoke render of the assets dialog and both search components would confirm their layouts still build from the composition-local map unchanged.